Right after the personal details for a user arrive, the user record is saved on a background thread that nobody waits for. The lookups that follow can then read stale or missing data. Before those lookups run, the saved user should already be stored, so the details shown match what was just received.

Right now `PersonalDetailsModel` fills in `data` (for example `organRightFlag` and `contactRightFlag`) and passes `new UserDao().saveUser(data)` to a fresh single-thread executor using fire-and-forget `execute`. Straight after that it calls `findUserByIdDirect(userId)` and falls back to a lookup by userId. Nothing orders those reads after the write, so they race the save. The executor is also never shut down, which probably leaves a thread alive on every call.

I keep the save on its own thread, since `saveUser` probably has threading constraints and moving the call onto this thread would be riskier. I switch to `submit`, call `shutdown` on the executor, and block on the returned `Future`. If the wait is interrupted, I restore the interrupt flag. An `ExecutionException` gets logged through `Logger` rather than thrown, so the lookups still run even when the save fails. A test should check that a user saved this way is found at once by the id lookup, and that a failing save is logged instead of thrown.